The filter JSON mapper for ApiFilterWrapper does not work against the Jackson streaming API it imports. Its parse, parseField and serialize methods call single-letter methods such as c(), a(), b(), d(), m(), n() and p() on JsonParser and JsonGenerator. Jackson does not define these names, so the mapper probably does not even build. Saved and server-sent filters (date, preset, id, flags, name, version) need to read and write exactly as before, using Jackson's real parser and generator calls. The sibling filter mappers need the same treatment so the whole filter model builds together.

Right now ApiFilterWrapper$$JsonObjectMapper already types its arguments as Jackson's JsonParser and JsonGenerator and compares against JsonToken constants. The method calls on those objects, though, use short names like c(), a(), b() and d(), and it is unclear what they are meant to be. Jackson's parser and generator do not provide them, so the calls don't resolve. The mapper, and everything that depends on it through LoganSquare, probably fails to compile. The fix is to call the real methods. I work out what each call means from how it is used. On the parser, c() checks the current token against null and START_OBJECT, so it is getCurrentToken. a() advances, so it is nextToken. b() runs after each field and on the non-object path, so it is skipChildren. d() yields the field name, so it is getCurrentName. n(), p() and m() assign the long date, the boolean flags and the int version, so they are getValueAsLong, getValueAsBoolean and getValueAsInt. On the generator, c() and d() bracket the object under writeStartAndEnd, so they are writeStartObject and writeEndObject, and a("preset") is writeFieldName. The same letter means different things on the parser and the generator, so I can't do a blind text substitution.

I could instead add a thin adapter that exposes the short names over Jackson. That would keep a private vocabulary alive and hide what each call does. I could also point the code at some other library that happens to use those names, which the imports give no reason to do. Calling Jackson directly is simpler, and it matches the other LoganSquare mappers.

Behaviour must not drift. If there is no current token, the parser advances once. Anything other than START_OBJECT is skipped and returns null. Every field is followed by skipChildren, so nested values a field doesn't consume, such as unknown keys, are stepped over. migrateLegacyValues still runs only after the loop, because "v" can arrive after "preset". Fields already using getValueAsString and writeNumberField or writeBooleanField stay as they are. Missing or non-numeric values fall back to Jackson's defaults, 0 and false.

The same repair has to happen in WrappedGetFiltersResponse's GetFiltersResponse and FiltersList mappers and in ApiFilter's mapper. In the wrapped-response mappers, the generic and instance types written as WrappedGetFiltersResponse$GetFiltersResponse and $FiltersList also need to become dotted nested-class references. ApiFilter's mapper still imports unclear com.b.a.a types, which need to be swapped for the Jackson ones. Other mappers in the package probably need a look for the same pattern.

Tests should pin down a few things. A full serialize-then-parse round trip of a wrapper with a preset should come back intact. A "v" that appears after "preset" should still drive the legacy migration. A non-object input should return null without desynchronising the parser when it sits inside a list of items. A date larger than an int should come back whole, and the boolean flags and version should survive the trip.